In SimpleRdfData, the field that holds the ValueReader is named valueParser, while its type and the accessors setValueReader and getValueReader all say "reader". The mismatch makes the class harder to read and search. Rename the field to match, with no change in behaviour.

SimpleRdfData keeps a private ValueReader field named valueParser, which defaults to SimpleValueReader.INSTANCE. The overridden setValueReader assigns this field and getValueReader returns it. The accessors and the interface speak of a "value reader", so the field name is the odd one out. It probably dates from a time when the concept was called a parser. That mismatch makes searching for "valueReader" miss the backing field.

I rename the field to valueReader. In the setter the parameter is also called valueReader, so the assignment has to stay written as this.valueReader = valueReader. Without the this qualifier it would assign the parameter to itself. The getter can return the field directly. The field is private, so nothing outside the class depends on its name. Behaviour does not change: same default and same accessor semantics. A simple test can pin this down. It should check that a fresh instance returns SimpleValueReader.INSTANCE, and that a reader passed to setValueReader comes back from getValueReader. The other files in this rename still need a look for remaining "parser" wording.